When a coroutine that is making a network call is cancelled, the base client catches the cancellation like any other exception and returns it as a Failure result. Cancellation should propagate instead, so cancelled work stops cleanly and callers do not handle spurious errors.

In BaseClient, the request runs inside withContext(Dispatchers...) and is wrapped in a catch of Exception. That block turns everything, including a failure to parse the error body, into Either.Error(parseException(exception)). CancellationException is a subclass of Exception, so when the calling scope is cancelled (a screen closing, a job being cancelled), the cancellation gets swallowed. The coroutine then carries on as if the call had failed, and probably shows an error to a user who has already left.

The fix I'm going with is to rethrow CancellationException at the top of the existing catch and leave all other exceptions mapped to Failure as before. Adding a separate catch clause would do the same thing, but one check at the top of the block keeps the intent next to the comment, which I'll update. I need to import kotlinx.coroutines.CancellationException. A test should cancel a call mid-flight and assert that it throws CancellationException and returns no Either.Error. It should also check that a parse failure still yields Either.Error.